Many test classes each repeat the same long call granting the app's full set of runtime permissions, and each needs its own Manifest import. The copies have already drifted in formatting. Tests should get one shared way to "allow everything", so the permission list stays in step and is easy to change.

Right now FeedAppTest, PowerUpTest, PostDetailTest, PostActionsTest, PhoneTest, SettingsTest, OtherProfileTest and ContactsTest each call shadowOf(app()).grantPermissions with the same seven permissions: camera, read and write external storage, record audio, read contacts, and fine and coarse location. That set probably mirrors what CameraUtility.Utilit requests, but nothing ties the copies together. If the app starts asking for another permission, every copy has to be found and edited.

All of these classes extend AppTest, directly or through FeedAppTest or AccountsTest, so the natural home is a protected helper on AppTest next to app(). A JUnit rule or an automatic @Before grant would not fit, because some tests grant partway through. PhoneTest and SettingsTest first check behaviour before permissions are allowed. Grants therefore have to stay explicit and happen at the call site. Each caller then drops its Manifest import. Behaviour should not change, so the existing tests passing unchanged is the check.